The restore-point helper class has methods whose names do not match what they do. The method that unzips an archive is called "upload". The methods that encrypt and decrypt a restore point are called "transfer" and "receive". Callers in the encryption, backup, restore and archive services read as if they move data somewhere. The methods should be named for the operation they actually perform, so the service code is readable and harder to misuse.

In RestorePointBase, uploadRestorePoint does nothing but delegate to zipArchive.unzip. transferRestorePoint delegates to restorePointCipher.encryptRestorePoint, and receiveRestorePoint delegates to restorePointCipher.decryptRestorePoint. The names look like leftovers from a network-transfer idea and hide the real work. That is why EncryptionServiceBase needs comments explaining that the "upload" expands the archive in place. I'll rename them to decompressRestorePoint, encryptRestorePoint and decryptRestorePoint, keeping the signatures and bodies identical. The decompress name also pairs with the existing zip-based compression method just above. I'm not adding deprecated aliases under the old names, because that would keep the misleading vocabulary alive. A straight rename lets the compiler point out every caller.

The callers to update are EncryptionServiceBase (two unzip calls plus the encrypt and decrypt calls), RestoreService (unzip and decrypt), BackupServiceBase (encrypt) and ArchiveServiceBase (unzip with deleteArchive true). The comment in the decryption path that names receiveRestorePoint should name the new method instead. Behaviour doesn't change, so tests only need to call the new names and confirm they still delegate to unzip, encrypt and decrypt with the arguments passed through unchanged. Any other references, such as tests or reflection, probably still need a search.